In the microphone helper's listening method, a local variable named as if it held the application context actually holds the fragment's context. The name misleads readers and could tempt someone to use it where only an application context is appropriate, or the reverse. It should be named for what it really is, with no change in behaviour.

The method takes `fragment.getContext()` and stores it in `appContext`. It then uses that value to create the `SpeechRecognizer`, to fill `EXTRA_CALLING_PACKAGE` with the package name, and to call `showDialog`. Nothing in it calls `getApplicationContext()`, so the name claims something false. That matters because a dialog probably needs a UI context to show, and a future edit that "corrects" the value to match the name could break the dialog. The opposite mistake is also possible: someone could keep the value longer than the fragment's lifetime on the belief that it is the application context.

I could instead make the value match the name by switching to the application context. That would change how the recognizer and the dialog are tied to the fragment, which is more than this task asks. I rename the variable to a neutral `context` and leave every use as it is. The null case stays the same: the comment says `showDialog` leaves `dialog` null when the context is null, and then listening does not start. This is a local rename, so nothing outside the method needs to change. Existing tests should pass without edits, and no new behaviour needs a test.